The playlist browser, the storage browser and the settings screen pass bare numbers back and forth. Result codes 0 and 1 mean "picked" and "nothing picked", and options-menu ids 1 to 5 mean add, check all, uncheck all, reverse and delete. Each screen repeats these numbers on its own, and only comments explain them. Changing one screen can easily break another without anyone noticing. I want these codes and ids defined once, under readable names, and shared by every screen. The behaviour users see should not change at all.

Today PlayListBrowser answers its caller with setResult(1, intent) when the user cancels, either from the button's onClick or from KEYCODE_BACK in the key handler. It answers with setResult(0, intent) when a row is tapped or when the current index is written back. In onActivityResult it replaces mPlayer's playlist only when resultCode is 0 and data is not null. That value comes from ExternalStorageBrowser, which returns 0 with its path list even when the list is empty. SettingsPreference also returns 0. The menu ids 2, 3, 4 and 5 are created in onCreateOptionsMenu, and the same numbers are used again in the onOptionsItemSelected switch. That switch also handles 1 for opening ExternalStorageBrowser. ExternalStorageBrowser builds the same four menu items with the same literal ids.

The problem is not a wrong value. It is that the same contract lives in several places as bare integers. Whether a given 1 means failure or a menu id is clear only from the comments, such as "Result 1 means no song was picked". If someone renumbers a menu item in one browser, or changes what a result code means, the compiler will not warn that the other sites disagree.

I will put the values in one shared class, SqueakerConstants, which every activity imports. It will hold INTENT_RESPONSE_SUCCESS and INTENT_RESPONSE_FAILURE for result codes, and OPT_MENU_ADD_TO_LIST, OPT_MENU_CHECK_ALL, OPT_MENU_UNCHECK_ALL, OPT_MENU_REVERSAL and OPT_MENU_DELETE for menu ids. The values will stay 0, 1 and 1 through 5, so nothing users see changes. I could move to Android's own RESULT_OK and RESULT_CANCELED, but their values differ from the ones used now. That would change behaviour for any caller that still compares against the old numbers, so it belongs in a separate step. I also prefer plain constants over resource ids or an enum, because they must work as case labels. Case labels need compile-time static final ints.

There are a few edge cases. The onActivityResult in PlayListBrowser checks the success code in its if condition and then switches on it again. I will only swap in the constant and leave that structure alone. The guard that data is not null has to stay, because a cancelled child can return no data. The existing comments still mention the numbers 0 and 1. They remain true only as long as the constant values stay the same.

Other code needs attention too. ExternalStorageBrowser and SettingsPreference must use the same constants for their results and menu ids, or the shared definition means little. The OPT_MENU_ADD_TO_LIST case is handled here, but I still need to find where item 1 is added to the menu and switch that site to the constant. Whatever activity launches PlayListBrowser and SettingsPreference probably compares their result codes against raw numbers, so that code needs a look as well. It probably has its own menu ids, and I need to check whether they collide with these.

A test should pin the constant values to the current numbers, so the two sides of the result-code contract cannot drift apart. It should also check that the five menu ids are distinct. On the behaviour side, it should cover three cases. Tapping a row returns the success code with the song index extra, and back or the cancel button returns the failure code. A success result with a list replaces the playlist, while any other result, or a null data intent, leaves the playlist alone.